The micro-lesson tests check only that the collect, share and comment controls exist and respond to taps. They never check that these controls can be read on screen, so a control that is clipped, squeezed or covered could still pass. The tests should also confirm the controls are legible.

Today the micro-lesson tests open the player, wait for it to run, then tap btn_collect and check the "收藏成功" toast and the collectedBy row. On MicroLessonDetailActivity2 they tap "评论" and btn_comment. Nothing asserts that these controls actually show. The taps go through by id or text, so a button drawn at zero width or pushed off its row still passes. The other study tests are gaining the same kind of guard through the shared Rows.readable helper, so I'm following that pattern. I don't want a separate measuring check just for these tests.

In the first test, after the readBy check and before any tap, I assert that btn_collect and btn_share are readable. In the detail test, once the screen has settled, I assert the same for ll_collect, ll_share and btn_comment. Checking before the taps means the test pins the layout before the taps change any state. This file probably needs to import Rows too, unless it already sits in that package.